The lambdas in MeActivity use placeholder or misleading parameter names. The picker mappings call their items `it1`, and the permission-dialog button handlers declare `dialog, which` even though neither is used. The inner `dialog` also shadows the outer builder variable of the same name. The code should read clearly, with descriptive names where a value is used and no named parameters where it is ignored. Behaviour must stay exactly the same.

In MeActivity, both `labelSex` click handlers map a list into `PickerBean` items for `PickerManager.show1Picker`. One maps `orgTypeList` and the other maps `sexList`, and both name the element `it1`, which says nothing about what it holds. In the camera-permission-denied branch, the positive and negative button lambdas declare `dialog, which`. Neither callback uses those values. The positive one only calls `XXPermissions.startPermissionActivity(activity, permissions)`, and the negative one is empty. Naming the first parameter `dialog` shadows the `AlertDialog.Builder` variable that is also called `dialog`, and that probably produces compiler warnings as well as confusion.

I will rename the mapping parameters to `type` and `sex`. I prefer these to a bare `it` because the lambdas sit inside an outer click-listener lambda, where a distinct name is clearer. I will replace the unused button parameters with underscores, which Kotlin offers for exactly this case. This is purely a naming cleanup. The mapping logic, the `setLabContent(bean.name)` callbacks, the dialog message, and `setCancelable(false)` stay untouched. OrganizationCreateActivity gets the same treatment, with `s`, `ret` and `find` becoming descriptive names. No behaviour test is needed beyond confirming the build compiles and the pickers and dialog still work as before.